The task-detail screen's code carries misleading names. Its background task that fetches one task's details is called as if it loaded the agenda. The HTTP request variable is named `as`, and the list adapter and its add method have a stray "1" suffix. The same kind of leftover naming shows up across the app's screens and adapters, for example `addItem1`, `listaHijos` on the agenda screen, and `emailPassword`. This makes the code harder to read and to search. I want the names to say what each thing is, with no change to behaviour, requests or UI.

In the task-detail activity, onCreate builds the URL from urlApi, idHijo, idTarea and Principal.selectedCountry, starts an AsyncTask, and shows the loading dialog. That AsyncTask subclass is named apiGetAgenda, which probably came over from the agenda screen. It fetches a single task's detail, though, so the name is misleading when both screens are read side by side. Inside doInBackground, the HttpGet is called `as`, which reads like a keyword rather than a request. In onPostExecute, the adapter is `adapter1` and rows go in through `addItem1`. Neither suffix means anything, since there is only one adapter.

I'll rename the inner class to apiGetDetalleTarea and update its single instantiation. The request becomes httpGet and the adapter becomes adapter. The plain rename is a better fit than pulling the task out into a shared class with the agenda fetch, because the two parse different JSON and fill different row objects. Merging them would change structure, not just naming.

The addItem1 → addItem rename has the widest reach. It must also be made on AdapterDetalleTarea itself. The other adapters that the agenda and MisHijos screens call are being renamed at the same time, AdapterMisHijos among them. Any caller I miss will fail to compile, so the build itself catches stragglers. There is no reflection or string lookup on these names that I know of, but I still need to grep the project for addItem1 and apiGetAgenda.

Nothing behavioural moves. The Authorization header, the non-200 handling, and keeping rows that were parsed before a JSON error all stay as they are. The check is that the project compiles, and that opening a task still shows its rows with the fade-in and dismisses the loader.